When a download is resumed and no download URL can be found for the asset, the retry still starts using whatever URI was left on the download from an earlier attempt. A resume with no stored state should not start a retry against a stale URL.

Right now ResumeRetryTask fills in download.downloadUri only when the URL lookup succeeds. In the else branch it just logs "Download Url Not Found" and leaves the field as it was. The existing comment already admits the uri may be left over from an earlier attempt. Then the `download.downloadUri != null` check passes on that old value and a RetryTask thread starts against a URL that may no longer belong to the current state. The lookup code sits above the else and should get a look, but it probably covers both "no state stored for assetId" and "url could not be parsed".

The smallest fix is to clear downloadUri to null in that else branch. The existing null check then acts as the real gate. I don't want to add a separate flag when the null check already exists. I'll also rewrite the comment so it says what null now means. The "resume downloadurl" log will print null in this case, and that is fine. A test should set a non-null downloadUri, give it an asset with no stored URL, and check that no RetryTask starts and that downloadUri ends up null.